The GUI test classes each carry their own copies of the same plumbing. They read the TEST_SSH_* environment variables themselves, write hosts CSV rows by hand, wait for dialogs, run code on the event thread, search containers for components, select table rows and close windows. The copies have drifted: some give defaults for the host and port and others do not. The monitor test is one of them. It should use the same test helpers as the other GUI tests, so that a fix in one place reaches every test.

MonitorBasicTest already imports the monitoring helpers from MonitorTestSupport. It still closes its opened frames with its own loop that calls close on each window. It looks up chart panels, CPU panels and RAM panels through a find method. It also builds its refused and Windows connections from System.getenv("TEST_SSH_HOST"), "TEST_SSH_USER" and "TEST_SSH_PASSWORD" directly. Other test classes, such as ShellTestSupport, HostsTableJobsTest and LaunchButtonsTest, are moving onto a shared GuiTestSupport. That class exposes SSH_HOST, SSH_USER, SSH_PASSWORD and SSH_PORT, along with onEdt, tempDir, all, select, editCell, waitInDialog and a hostsCsv builder. This test should sit on the same base.

I'll statically import GuiTestSupport and read the connection fields from its constants. Then the refused password is still the real password with "not-" in front, whatever the shared class does to obtain it. The find(Class, Container) lookups become all(Class, Container), and I keep taking .get(0) as before. The teardown calls close on the whole opened collection in one step. It only works if the shared close accepts a collection of windows, and I should check that it does.

One thing still needs a look: whether MonitorTestSupport declares its own find, close or waitFor. If both static imports brought in a method with the same name and signature, the calls would become ambiguous and the class would not compile. Any duplicates should come out of MonitorTestSupport. The test's own checks stay the same. It still waits up to 30000 ms for at least two CPU samples and two RAM samples on each frame, and still checks which hosts get monitored. The real test is that this class and the other refactored classes compile together and still pass against the test sshd.